Tests that need the device's media store each fake it in their own way. The publish test registers its own throwaway provider and writes its video under the app's private files directory. The video editor tests share a static list of store videos, kept in their own base class. Videos therefore live in places a real media store would never list, and state can carry over between tests. I want one shared fake media store that publishing and editing tests all use. It should list videos kept in shared external storage, start empty for each test, and make clear which files a test expects to find.

Right now PublishTest builds an anonymous ContentProvider in mediaStoreWith and registers it under "media" through ShadowContentResolver.registerProviderInternal. Its query hands back a single MatrixCursor row for any URI whose path contains "/video/" and null for anything else. The video itself sits in app.getFilesDir(). MediaTestBase has a second copy of nearly the same provider, MediaStoreProvider, which reads a static STORE_VIDEOS list. VideoDraftsTest clears and fills that list and then calls Robolectric.setupContentProvider. Because the list is static it outlives the test unless someone remembers to clear it, and MediaTestBase.video puts files in the app-specific external dir, which a real media store would not index.

I want a single MediaStoreProvider that both test families can reach, probably on AppTestBase or next to it, since PublishTest extends AppTestBase and not MediaTestBase. It should have an install() entry point and list what is on disk, not a hand-kept list. A freshStorage() helper in the shared base resets external storage before a test writes its files. Both tests then create their videos under Environment.getExternalStorageDirectory(). With that, PublishTest loses its inline provider and the Android imports that only the provider needed. MediaTestBase loses STORE_VIDEOS and its provider. VideoDraftsTest keeps a reference to clip1 so it can assert the editor opens the first clip, now that it no longer reads STORE_VIDEOS.get(0).

Ordering is the edge case I care about. The drafts test expects clip1 to be opened first, so the shared provider needs a deterministic order, by name or by modification time, and whichever it is must make clip1 come before clip2. Its columns must still match what the app asks for: id, path, size, and modified time in seconds. Non-video URIs should probably still return nothing. Files must be written before install() or at least before the query runs. I still need to check that no other tests use STORE_VIDEOS or the old provider.